The download service is started and bound through implicit intents that carry only the action string "com.evrotia.go.gomarket.core.appgame.download.DownloadService". On newer Android versions implicit service intents are rejected, so downloads break. AppsDownloadActivity and the other callers must reach the app's own service reliably.

In onStart, AppsDownloadActivity calls startService on the application context with an intent that has only the action string. It then calls bindService with a second intent of the same kind, guarded by the bound flag. Recent platforms require service intents to be explicit and throw an IllegalArgumentException otherwise, so onStart probably crashes there. Even where that check does not apply, an action-only intent can resolve to another package that declares the same action. The smallest fix is to call setPackage(getPackageName()) on each intent. That keeps the action the manifest probably filters on and limits resolution to our own package, so the service class does not have to be imported.

The same pattern exists in MoreRecommendedAppsActivity, MainViewHandler, AppKitsActivity, AppInstallActivity and DownloadServiceStarter, and all of them need the same change. DownloadServiceStarter uses its own context's package name. The bound/unbind flags stay as they are. A test should start the activity on a recent API level and check that both the start and the bind resolve to our service without throwing.